In KeyPadUtil, the fields that hold the ten digit buttons and their resource ids have misspelled, meaningless names ("kepad1" and "kepad1_int"). That makes the setup and click-handling code hard to read and search. Give these two fields clear, correctly spelled names that say what they hold. Keypad behaviour must not change.

The class keeps a Button array of ten and an int array that starts as the digits 0 through 9. During setup, each int entry is overwritten with the id from Resource.getId(context, "keypad_num_"+i). Then each button is looked up with findViewById and given the shared KeypadOnClickListener. In onClick, the listener compares v.getId() against each entry of the id array. The matching index i is the digit that gets appended to keyworkString, unless keyworkString.length() already equals length. The misspelled names "kepad1" and "kepad1_int" hide this pairing of buttons to ids. I'll rename them keypadButtons and keypadIds.

This is a pure rename, so every use has to change together. That means the declarations, the id-filling loop, the button-binding loop and the lookup loop in onClick. Both fields are private, so a look at the rest of the class should be enough, and I'll confirm nothing else references them. I'm leaving keypad1listener and keypad_num_backspace1 alone to keep this change small. The risk to guard against is changing behaviour by accident. A test, or a quick manual check, should confirm that pressing each digit button still appends its own digit, and that input stops at the length limit.